The home storage block class carries clutter that hurts readability. Its constructor and its placement-state method wrap calls in casts to the block state type that are not needed, and its state builder registers its single property through an explicit array. The goal is plainer code with the same placement and facing behaviour.

Right now the constructor sets the default state by casting the result of the state manager's default state to class_2680, calling method_11657 with FACING set to class_2350.field_11043, and casting that result to class_2680 again. method_9605 casts the result of method_9564().method_11657 to class_2680, even though it probably already returns that type. method_9515 passes new class_2769[]{FACING} to builder.method_11667, and that array is the only reason the class_2769 import exists. I'd rather not suppress anything here. If the casts and the array are truly redundant, they can go.

My plan is to drop the casts and pass FACING directly. This relies on method_11667 being varargs, which I expect it is, since it already takes an array. Once the array goes, the class_2769 import is unused and should go too. Other files are getting the same kind of cleanup: redundant source casts in the commands and a diamond on the packet codec. Behaviour shouldn't change. A test should confirm that the default facing is still field_11043, that placement still faces ctx.method_8042().method_10153(), and that the block's state definition still has FACING.